Several callers of the map class expect calls it does not offer yet. They want to set the map type, read the zoom, turn the camera back to north up, switch rotate, scroll, zoom-control and compass UI on or off, show or hide buildings, give a location source and a my-location style, and set traffic-event time or hide a base-map POI. None of these calls exist, so that code cannot build. Gesture listeners also never hear that the camera has come to rest after a move, so anything waiting for the map to settle never reacts.

Today the map class holds the engine, the projection, UI settings and lists of gesture listeners. It sends long-press and similar events to those listeners, but nothing sends the "camera is at rest" moment, even though both listener types have an onMapStable hook. The engine can probably report when the camera settles, through a setter that takes a Runnable, but the map never registers with it. So listeners that wait for the map to settle, such as pin or departure-point logic, never run. Several callers also use short method names on the map (b, D0, x, f, h, u, e, c, d, a, l, S) that the class does not declare. Why they have these names is unclear, but callers use them, so the names must stay exactly as they are.

For the stable event, I register a Runnable with the engine in the constructor. It calls a public onMapStable, which loops over gestureListeners and then allGestureListeners, the same way onLongPress loops today. I could instead make each caller poll the camera, or hook notifyCameraChange, but that fires while the camera is still moving. The engine's own "at rest" signal is the one that matches what listeners expect. Making onMapStable public also lets other code fire it directly if it needs to.

Teardown needs care. The engine may call the Runnable after the map is gone. So markDestroyed also clears the engine's listener by setting it to null, and onMapStable returns at once when destroyed is set. I keep both guards, because a callback already queued on the engine side could still arrive after the listener is cleared. I still need to check whether the listener lists can change while the loop runs. If they are plain lists, a listener that removes itself inside onMapStable could break the loop.

Most of the other calls are thin wrappers. b stores mapType, which getMapType already returns. D0 reads engine.getZoom(). x sets rotate and skew to 0 and then calls notifyCameraChange, so camera listeners hear about the reset. f, u, e and c pass straight to the matching UiSettings calls. h means "show buildings", while n0 probably takes a hide flag, so h passes the negated value. I need to confirm n0's meaning before relying on this. d stores the LocationSource and adds a getter. a stores the MyLocationOption and builds a Location at the given latitude and longitude. It puts that Location in the existing myLocation field so my-location queries return that point. The zoom argument is accepted but not used, and I state that plainly. This engine draws no traffic events and no POIs, so l and S do nothing but exist so callers build.

I also add a small public ViewBounds holder with left, top, right and bottom pixel fields, for callers that fit the camera inside a screen rectangle. I still need to check that its field names match what those callers set. The two new private fields, locationSource and myLocationOption, sit next to myLocation. The import for MyLocationOption comes with them.

Tests should check these things. A stable callback from the engine reaches every registered listener of both kinds. Nothing is delivered after markDestroyed, and the engine listener is cleared at that point. x leaves rotate and skew at 0 and notifies camera listeners. h(true) calls n0 with false. b and getMapType return the same value. a stores the option and sets myLocation to the given coordinates. d and getLocationSource return the same source.